The panorama-to-cube conversion in AccuratePanoramaConverter has two problems. If one of the six face tasks fails, the cube-faces method still returns normally, and its array holds a null for that face. The failure surfaces later somewhere unrelated, or the output silently loses a face. The conversion should fail right away with a clear error that carries the cause. Separately, palette-based inputs (indexed or binary images) come out with wrong colours in both directions, panorama to cube and cube to panorama. They should keep their true colours, as TYPE_CUSTOM sources already do.

Today the cube-faces method submits one task per CubeFace to waitingTaskService. Each task counts down a shared CountDownLatch in a finally block, and the method then awaits the latch. That design guarantees the await returns even when a face throws, but the exception is swallowed by the executor. The returned Runnable's Future is discarded, so nobody ever sees the failure, and the caller receives an array with a null slot. The only error path handled is InterruptedException.

To surface failures I keep each Future from submit in a list, and after latch.await I call get on every one. ExecutionException then gets wrapped in a RuntimeException with a message that says face generation failed, alongside the existing interruption message. Because get can also throw InterruptedException, the existing catch that restores the interrupt flag covers it too. I keep the latch rather than replacing it with the futures alone. The comment relies on it for visibility of the array writes, and after await each task has already counted down, so the get calls block at most briefly while the futures finish completing. invokeAll would also work, but this is the smaller change to the current structure. Future and ExecutionException need imports, plus List and ArrayList if they aren't already imported.

For colour, both conversion directions build the output with the BufferedImage(width, height, type) constructor using the source's type. They already remap TYPE_CUSTOM, since that constructor rejects it. TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY are accepted, but they get a default palette rather than the source's, so sampled pixels are quantized into the wrong colours. I could construct the output with the source's ColorModel, but then interpolated colours would still be forced into a limited palette. Mapping these types to TYPE_INT_ARGB or TYPE_INT_RGB, based on the colour model's hasAlpha, is simpler and matches the TYPE_CUSTOM handling. In the cube-to-panorama direction only FRONT's type is consulted, as before.

Tests should pin down two things. First, a face task that throws must make the method throw a RuntimeException whose cause is the ExecutionException, instead of returning nulls. Second, an indexed input, with and without transparency, should produce an INT_RGB or INT_ARGB output whose pixel colours match the source. A binary image is worth one test case too.